In the contrast dialog, the two listing grids stay in step when the user selects, scrolls or switches tabs on the left, but folding a row on the left does nothing on the right. The rows then no longer line up. Collapsing a tree row in the left grid should collapse the matching row in the right grid too, so the side-by-side comparison stays readable.

Selection, scrolling and tab switching in the left listing grid are already mirrored onto the right grid. Collapsing a tree row is not. When the user folds 平整场地 on the left, its quota row disappears there but stays visible on the right, so every row below it is offset. The fix is to listen for SWT.Collapse on the left grid's tree, find the TreeItem at the same row index in the right grid, and set it to not expanded. I am probably matching by row index, as the existing selection sync seems to do. Expand should be mirrored the same way for symmetry, and I need to keep the two listeners from echoing into each other.

The existing test gets a folding step and a new name. It focuses row 1 on the left and fires SWT.Collapse at the tree with that item, just as the widget would. It then sets the item unexpanded itself, because a synthetic event does not change the state. It asserts that right row 1 is no longer expanded. The rest of the test then checks that focusing row 5 still selects 砌筑工程 on both sides after the fold.